The telekinesis enchantment's enchanting-table check builds a throwaway one-count stack of the hardened diamond pickaxe every time it runs, only to read its item back. Its registration also carries a cast that adds nothing. Please simplify both. The enchantment should still be offered only for the hardened diamond pickaxe, regardless of the stack's count, damage or tags, and it should still register as "telekinesis".

In `canApplyAtEnchantingTable` the code gets the incoming stack's item through `func_77973_b` (the name is unclear, but the comment shows it reads the stack's item). It compares that to the item of a new `ItemStack(HardenedDiamondPickaxeItem.block, 1)`. The wrapper stack serves no purpose, since only item identity matters. Comparing directly to `HardenedDiamondPickaxeItem.block` gives the same answer for real stacks and avoids an allocation on every check. Calling that field "block" when it holds the pickaxe item is odd, but I'll leave the name alone. One edge case: if the field were still null when this runs, the old wrapper probably produced an empty stack that read back as air, and the new direct comparison would not match an empty input stack. By the time the enchanting table is used the item should be registered, so I don't expect a difference in practice.

In `initElements`, the `(Supplier<Enchantment>)` cast is redundant if `elements.enchantments` is declared as a list of `Supplier<Enchantment>`. In that case the lambda infers its type, and the `Supplier` import can go. I still need to check that field's declared type so the code compiles. A test should confirm that a hardened diamond pickaxe stack returns true for any count, damage or NBT, and that any other item and an empty stack return false.